The tint filter's range check in canExecute hard-codes its limits as literals instead of using the filter's declared tint bounds. If the allowed range changes, the check silently disagrees. The check should follow the filter's own bounds, and the drawing step should be easier to read.

Today canExecute accepts a tint only when it lies between -2.0F and 2.0F inclusive, written as bare literals. Those numbers have to be kept in sync by hand with whatever range the filter is meant to support. I'll compare against MIN_TINT and MAX_TINT instead, keeping the same inclusive >= and <= comparisons. Before relying on them, I need to confirm they are defined in this class with the intended values, probably -2.0F and 2.0F, so the accepted range does not shift. A test should pin down that both endpoints pass and that values just outside either bound are rejected.

In execution, the code copies filter, the input texture id and mContext into temporaries, then calls draw. I'll call this.filter.draw with this.mContext.getInputTextureId() directly and drop those temporaries. The width and height still come from context.getSurfaceWidth() and getSurfaceHeight(). Without the reassignment of context to mContext just before the call, I have to check that context already refers to mContext at this point. Otherwise the surface size could come from a different object. A test should confirm draw still receives the full surface size from the origin and that endFrame still runs afterwards.